The video list can crash, or show the wrong thumbnail, when its rows are bound for a new list that then shrinks before the YouTube thumbnails finish loading. A late thumbnail answer still looks up the video at the position it was bound for, which may no longer exist or may now hold a different video. Every bind also starts the thumbnail view's setup over again. A thumbnail should always show the video its row currently holds, and replacing or shortening the list must never crash.

Today `onBindViewHolder` in `RecyclerVideoAdapter` calls `youTubeThumbnailView.initialize` with the key on every bind. The success callback captures the position `i` and runs `videoList.get(i).getLink()` whenever the loader answers. If `updateList` swaps in a shorter list first, `i` can fall past the end, which probably throws. If it doesn't, it can name a different video than the row now shows. The comment on `videoc` already warns that callbacks read the list when they fire, not at bind time.

A bounds check in the callback would stop the crash but still give the wrong video, and it would keep starting setup on every bind. Instead I want the row's current id to live on the view itself. Each bind writes `getLink` into the thumbnail view's tag. The holder keeps the loader once it exists and reuses it with `setVideo` from that tag. An `initializing` flag stops a second `initialize` while one is still pending. So a bind that happens during setup only updates the tag, and the eventual `setVideo` reads the latest id. On failure I clear the flag so a later bind can try again. The holder needs the two new fields.

The test in `ListsTest` has to rebuild this race. I fetch the videos through `RetroClient` and `WebService.getVideos`. I call `updateList` with them and force a measure and layout so the rows really bind. Then I shrink the list to one item before the thumbnails settle. After `settle()` it should check that exactly one child remains and that its `youtube_thumbnail` is shown.